One test in CabinetJobsTest, covering the view-QR-image flow, drains the main looper directly instead of using the suite's shared helper for advancing time. This makes it inconsistent with the rest of the file and keeps an otherwise unneeded Looper import. It should use the shared helper, with unchanged assertions.

In the test that sets up ViewQRImageActivity, cancels the latest dialog, destroys the waiting activity and then runs the held tasks, I flush pending main-thread work twice by calling shadowOf(Looper.getMainLooper()).idle(). The test class extends AppTestSupport, which probably provides advance(long) as the standard way to move time and run queued work. The raw idle calls are the odd ones out, and they are the only reason android.os.Looper is imported here. I still need to check that advance(0) runs everything already due, as idle does, and does not move the clock forward.

I will call advance(0) in both places and drop the Looper import. Passing zero keeps the meaning "run what is queued now" without adding delay, so the timing around cancelling the dialog and running held does not change. The assertions stay the same. The waiting activity must be finishing after the cancel, and the imageView_rq_image drawable must stay null after the held runnables run. If the helper also pumps other loopers, that is fine, but the test should still pass exactly as it does now.